If the first connection attempt never opens, the app never connects. Heartbeat ticks find no socket, send nothing and keep ticking without retrying. Only a failed heartbeat send triggers a reconnect, and that path seems to leave an extra tick loop running next to the new connection's. A missing socket should lead to a fresh connection attempt, with one heartbeat loop per connection.

Right now the heartbeat runnable checks whether `HEARTBEAT_INTERVAL` has passed. If `getWebSocket()` is null, it skips sending, still updates `lastHeartbeatTime` and reschedules itself. The socket is only set in `onOpen`, and `ConnectThread` only prints exceptions without retrying. So a connect that fails before the first open leaves the loop running forever with no socket. When a send fails, the code cancels the socket and starts a `ConnectThread`, then falls through to the timestamp update and the reschedule. If `openWebSocket` also posts a tick for the new connection, as I believe it does, we end up with two loops.

My plan is to treat a null socket the same way as a failed send: start a `ConnectThread` and return early. Returning early in both cases skips the timestamp update and the reschedule, and the new connection's setup posts the next tick. That keeps one loop per attempt and avoids stacking retries on every tick. The risk is the case where `openWebSocket` throws or never posts a tick, because then the loop would stop. I need to check that it posts the tick no matter how the connect turns out, and update the `ConnectThread` doc comment to match. A test should start with no socket and check that a tick starts exactly one connect, and that after a failed send only one tick chain is left.